In the click handler that switches between email and phone reset modes, the local button variables have swapped names. The email branch calls its button "btnOtp", and the phone branch calls its button "btnEmail". This misleads anyone reading or editing the handler. Each branch's local should be named for the button it actually handles, and behaviour must stay exactly the same.

In the click handler, the `R.id.btn_email_login` case sets `authType` to `AuthType.EMAIL` and casts the clicked view to a local called `btnOtp`. It then gives that button white text and the blue rounded background. The `R.id.btn_phone_login` case does the same but names its local `btnEmail`. That name is actively wrong, because this branch then looks up the real email button into the field `btnTypeEmail`. The likely cause is copy and paste, followed by a rename done in the wrong direction. A reader can easily think the phone branch restyles the email button.

The fix is a local rename only. In the email case I call the local `btnEmail`, and in the phone case `btnPhone`. Each local is scoped to its own braced case block, so reusing `btnEmail` in the email case does not clash with anything. The fields `btnTypePhone` and `btnTypeEmail` stay as they are, and so do all colour, drawable and `authType` calls. Nothing else has to change. No test should be needed, since behaviour is identical. At most I would check that the file still compiles and that tapping each button still highlights it.